Several test classes register a model with the cloud fixture by hand-editing the catalogue JSON and writing a model file into its files folder, each with its own copy of the same fragile string splicing. I want one shared way to declare a model (name, version, file name, bytes) for the fixture, so tests stay short and consistent.

Today each setUp, HairDyeingEngineTest among them, reads catalogue.json from the directory passed to CloudFixture.start, drops its last character, and appends a "models" array holding a single entry before writing it back. It then writes the model bytes under files/<fileName>. The same block is repeated in DaldaViaTrackingTest, VideoSegmentationTest, BodySegmentationTest, LocalModelManagerTest, TimeLapseTest, VideoHighlightsTest and BeautyManagerTest. Only the model name, version, file name and bytes differ. The splice assumes the file ends in a closing brace with no trailing newline and that no "models" key exists yet. If that ever stops holding, every copy breaks at once.

I'm moving this into a static helper on CloudFixture, addModel(dir, name, version, fileName, bytes), and making one call per test. The catalogue-editing logic then lives in a single place and can later be made more robust, for example handling several models. This is better than a per-test utility or a start() overload. VideoHighlightsTest adds the model only conditionally, so a separate call after start fits. Once the block is gone, I'll drop the java.nio.charset.StandardCharsets and java.nio.file.Files imports wherever nothing else uses them. Existing tests should still download and match the expected bytes for each model.